SetupRulerActivity does not compile. Several of its imports refer to packages that no longer exist: the fullscreen helper, the native-ad listener, the `prefs` helper, the height animation listener, and the `M` boolean holder. It also calls `Dimens.dpToPx` with an integer, which the current Dimens helper does not offer. The activity should build again against the project's current package layout and dp-conversion API. Its animated container show/hide behaviour must stay exactly the same.

Right now the activity imports `utils.setFullscreen`, `callbacks.NativeAdListener`, `ads.prefs`, `anim.HeightUpdateListener` and `kotlin.jvm.internal.M`, and none of these resolve any more. The replacements are `app.rating.setFullscreen`, `app.ads.PreferencesHelper.prefs` and `app.animation.HeightUpdateListener`. I point the name `M` at `kotlin.jvm.internal.Ref.BooleanRef` through an aliased import, which is what PhysicalRulerActivity does. `NativeAdListener` becomes an alias for `app.ruler.callbacks.ActivityConstantReader`, the same way OnboardActivity aliases it as `NativeAdCallback`. Aliasing keeps every use site in the body untouched instead of renaming references throughout. I still need to check that the alias target offers the members this activity actually uses.

The dp conversion is the other cause. The code calls `Dimens.dpToPx(height)` and `Dimens.dpToPx(0)`, but elsewhere the API is `Dimens.Units.dpToPx(Float)`. I change the calls to `Dimens.Units.dpToPx(height.toFloat())` and `Dimens.Units.dpToPx(0f)`, which matches how PhysicalRulerActivity uses it. `ValueAnimator.ofInt` needs an Int, so I have to confirm that `dpToPx` returns Int, or that the existing call sites already rely on it doing so. PhysicalRulerActivity passes the result straight to `ofInt`, which suggests it does. The expand animation still runs from the container's current height to the target height, and collapse still runs to zero with a `DecelerateInterpolator`.

A test should check that expanding gives a target height equal to the converted dp value, and that collapsing animates down to 0 px.